On the district-data purchase screen, if loading the platform data price fails (for example because the login token has expired), nothing tells the user, and tapping pay still opens the payment confirmation with a price of zero. The user should be told why the load failed, and payment should not go ahead until a real price is known.

In BuyDataActivity, initData requests the platform data price and, on success, stores it in platformDataPrice and shows it on tvPay. Its onFailure is empty, like two other onFailure callbacks in the class. The pay click handler checks only the email before starting ConfirmPayActivity with the money extra. So after a failed load, platformDataPrice stays at its default of 0 and the user can start paying 0 with no sign of an error. I'll show the failure info as a toast in all three empty onFailure handlers. I'll also add a priceLoaded flag that is set only when the price arrives. A price of zero can't serve as the check, since it can't be told apart from a real zero price. If the price hasn't loaded, the pay click shows "价格加载中，请稍后", calls initData again to retry, and returns without opening the next screen.

The test expires the token first and waits for the "登录已失效，请重新登录" toast. It then restores the token, picks 浙江省/杭州市/上城区, and enters an email. It asserts that the first pay tap starts nothing, then waits for tvPay to read "支付 ¥ 9.9". It taps again and expects ConfirmPayActivity to receive money 9.9.